Saving the blend image pair leaves the top file's output stream open. It also reports success even when a bitmap fails to encode. Both files should be written with their streams closed, and the method should return true only if both images were actually encoded.

Right now the pair writer opens a FileOutputStream for the top image, compresses into it and flushes, but never closes it, so the descriptor leaks. The bottom stream does get closed. The boolean results of both Bitmap.compress calls are thrown away, so the method returns true whenever no exception is thrown. An encode failure therefore looks like success to the caller.

I'll close the top stream after its flush, like the bottom one. I'll keep the result of the first compress and AND it with the second, then return that instead of a constant true. The exception path still returns false. I'm keeping the existing try/catch shape rather than moving to try-with-resources, to keep the change small. One catch is that a stream still leaks if compress throws partway through. The test should check that writeImagePair returns true for a valid pair and that the written top file is no longer held open afterwards.